When the coroutine scope running the principal chat messages stream gets cancelled, the worker thread stays stuck in its blocking socket read. Interrupting it does not wake it up, so the stream's connection and IO thread linger until the server sends something or closes. Cancelling the scope should promptly abort the in-flight HTTP call so the read returns right away.

Right now principalChatMessagesProducer builds the call and runs onStatus(call) inside runInterruptible(Dispatchers.IO). It relies on the thread interrupt to break out of a read that has no read timeout. The call is only cancelled in the finally block, which runs after runInterruptible returns, but a thread parked in a socket read does not respond to Thread.interrupt. So the finally is never reached while the server stays silent. The only reliable way to unblock the read is to cancel the Call itself from another thread when the scope is cancelled.

I'll start a child coroutine with CoroutineStart.UNDISPATCHED so it is registered before the blocking read begins. It suspends in awaitCancellation and calls call.cancel() in its finally. That ties Call cancellation to scope cancellation without polling. Setting a read timeout instead would cut off the long-lived stream, so I'll keep it unbounded. On the normal path, the existing finally cancels the watcher, so it doesn't leak into the next retry iteration. The existing call.cancel() stays, and calling it twice is fine. I'll also update the onStatus comment. A test should cancel the scope while onStatus is blocked on a silent server and assert that it returns promptly.